Loading a game from a move string such as "3-0,9-0,a-b" misbehaves. A malformed move like "a-b" throws instead of being rejected, and moves into a full or missing column still pass the turn. Bad moves should be skipped cleanly, leaving the board and turn unchanged.

CellMove.setFromString splits on "-" and, when there are two parts, calls Integer.parseInt on each directly. A part like "a" throws NumberFormatException up through whatever loads the move list, instead of giving the false return the method's contract implies. My fix is to catch that exception and fall through to return false. There is one ordering detail: if the column parses and the row does not, m_c must stay as it was. So I parse the column into a local first, assign m_r, and only then set m_c. That keeps the promise that a rejected string leaves the fields unchanged.

The wider fix spans other code. GameState.applyMove and BoardView.applyMoveToGameStatus have to bound-check the column and swap the player only when a piece actually lands. A test should load "3-0..3-6,9-0,a-b" and check that there are six pieces and that player 0 is still to move.